Several Robolectric test classes wipe the shared Room database by pasting the same one-liner that spins up a fresh executor and blocks on clearAllTables. Some also keep their own off-main-thread call helper. The boilerplate should live in one shared place so every screen test resets Room the same way.

Right now EventFragmentTest's setup, along with the setups or cleanups in the appointed-course, contest-course, my-meeting, CheckAll and main-activity tests, calls Executors.newSingleThreadExecutor().submit(() -> AppDatabases.getDatabase(app).clearAllTables()).get(). Each call builds a new executor that is never shut down. Each class also has to import AppDatabases only for this line, and some import Executors only for it too. CheckAllPendingContestRunTest also has a private offMain(Callable) that does the same submit-and-wait. The call runs off the main thread, probably because Room refuses main-thread queries. Since the tests already share ScreenDriver, I'll put clearRoom(app) and offMain there rather than in a base class, which these tests don't use.

Each call site becomes ScreenDriver.clearRoom(app). The unused AppDatabases, Executors and Callable imports go wherever they are now unused. The clear still has to block until it finishes, so a later test never sees runs left by another test. The existing tests already check that, so no new test is needed.